The scripted "tap" command in StartApp does not work on ListView rows. When a script taps the text of a list item, nothing resembling a user's touch on that row happens: the list's item click never fires, so screens driven by list selection cannot be exercised from scripts. Tapping a row's text should give the same result as a real touch on that row.

Right now `shown` finds the view holding the text and then climbs parents until it reaches a clickable one. `tap` then calls `performClick` if the view is enabled. A ListView row is usually not clickable itself, because the list handles the touch through `performItemClick`. So the climb either passes the row and goes on up to the AdapterView and beyond, or it stops at some unrelated clickable ancestor. In both cases `performClick` skips the `OnItemClickListener`.

My fix is to stop the climb when the next parent is an AdapterView, so the result is the row itself. In `tap`, when the found view is enabled and its parent is an AdapterView, I call `performItemClick` on that list, using the row, `getPositionForView`, and `getItemIdAtPosition` for that position. I prefer this to making rows clickable or calling the listener directly, because it follows the path a real touch takes. Disabled views still only print the message. A clickable child inside a row still gets its own `performClick`, because the climb ends before reaching the row. The `shown` doc comment needs to mention the row case. A test should check that tapping row text fires the list's item click listener with the correct position.